The add-item bottom sheet listener is hard to read and maintain. Its lazy job store, bottom-sheet dialog, null checks, item callbacks, activity launches and property metadata all go through helper types with unclear short names, and the list view is looked up through a separate id holder. Neighbouring activities are moving to the standard Kotlin runtime and Android support library types, and this listener should do the same, using those types directly. What the user sees must not change: the same sheet, the same entries under the same conditions, and the same request codes.

Right now the listener keeps `jobStore` as an `asr`, built by passing a `JobStoreInitializer` (which extends `avq` and implements `avc`) to `ass.a`. `onClick` creates a `p` dialog, inflates the sheet, and finds the list through `ViewIds.ids.listView`, with `avp.a` calls checking the inflated view and two of the three list lookups for null. `ItemSelectedHandler` is cast to `ave`. In `buildItems` the two handler classes extend `avq`, implement `avd` with a method named `a`, start activities through `cy.a`, and return `ata.a`. The `properties` array is built from `awo`, `avv` and `avt`. None of these names say what they are, and each one has to be traced before the file makes sense.

The broader need is consistency. `ApplicationActivity` and `FilterActivity` are switching to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics`, `Lambda`, `Function0`, `KProperty`, `Reflection` and the support-library `ActivityCompat`. Once that happens, this file's `avd<Bundle, ata>` values and its `ave` cast will probably stop lining up with whatever `ShareTarget`, `LauncherAdapter` and `ItemSelectedHandler` expect. I still need to look at their constructor signatures and confirm they take `Function1<Bundle, Unit>` and `Function2`.

I'll replace each type one for one:
- `BottomSheetDialog` for the dialog.
- `Intrinsics.checkExpressionValueIsNotNull` for the null checks, with the same message strings.
- `R.id.listView` for the list lookup.
- `Lambda` with `Function0` or `Function1` for the handlers, with `invoke` instead of `a`.
- `ActivityCompat.startActivityForResult` for the launches.
- `Unit.INSTANCE` for the return value.
- `LazyKt.lazy` and `getValue()` for the store.
- `KProperty`, `Reflection.property1` and `PropertyReference1Impl` for the metadata.

I could rewrite the listener in idiomatic Kotlin or turn the local classes into lambdas. That would change the class shapes other code may depend on and mix restructuring into a rename. Keeping the local class structure keeps the change mechanical and easy to check.

Behaviour has to stay identical, and a few spots need care:
- **Lazy store.** `JobStoreInitializer` reads the activity through `getActivity`, so `this.activity` must still be assigned before the lazy is created. The value is only read inside `buildItems`, after construction. The lazy should give one store that is reused across clicks, even though every click builds a new dialog and list.
- **Gating condition.** It stays `countJobs(true) > 0`, so the activity entry appears only when at least one job exists.
- **Request codes.** The job entry keeps `getRequestCodeFirst()` and the activity entry keeps `getRequestCodeSecond()`. The `Bundle` from the selection is still passed through unchanged.
- **List id.** `R.id.listView` must be the same id the old holder pointed at, or the lookups will fail with null.
- **Dependencies.** The Kotlin stdlib and the design support library are probably already on the classpath, since the other activities use them. I'll confirm.

A few other things need checking too. `ItemSelectedHandler` and the `properties` array's consumers need to use the new types. The string passed as the property signature, `getJobStore()Lcom/ralnenex/handsfreetime/source/JobStore;`, stays as it is.

A test should pin down:
- With no jobs, the sheet lists only the add-job entry.
- With one or more jobs, it lists both entries in order.
- Picking add-job dismisses the dialog and starts the new-job intent with the first request code and the given bundle.
- Picking add-activity uses the second request code.
- The store initializer runs at most once across repeated clicks.